The Exchange manual-setup screen is hard to read and maintain. Its store subscriptions, text-field validation and toolbar title setup go through single-letter calls such as a(1), b(...), c() and d(...), so it is unclear what each chain does. It also still uses the old store accessor, list-event and injection names. The sibling login and add-account screens are being moved to the current names, and this screen should match them. Behaviour must stay exactly the same: the same events are skipped, filtered and shown, and the login item enables under the same conditions.

The activity sets the toolbar as the support action bar, then sets the title with a().a(R.string.account_manual_setup). It checks the login state through get(). Depending on that check, it either waits for add-account loading to return to IDLE or waits for the login state to become logged in. It also subscribes to add-account errors, loading changes, removals from the auth-failed list, HTTP errors and server responses. Every one of these chains goes through opaque calls. a with an integer drops the first emission. a with a predicate filters. b subscribes. c suppresses repeats. d maps. The static Observable.a combines the three RxTextView.a streams with a three-argument combiner. The code works, but nobody can tell that from the names, and the sibling screens are moving to the standard names.

Reading each call by its argument gives me the mapping. a(1) becomes skip(1), a(lambda) becomes filter, b becomes subscribe, d becomes map, c becomes distinctUntilChanged, Observable.a becomes combineLatest, and RxTextView.a becomes textChanges. The title line becomes getSupportActionBar().setTitle. On the store side, get() on the login state becomes getValue(), asObservable() becomes observe(), and eventObservable() on the auth-failed list becomes events(). This follows what LoginActivity, AddNormalEmailActivity and AddGmailActivity are switching to, so I copy their shape rather than invent a local wrapper. A small helper for the repeated "observe, skip one, subscribe" pattern is tempting. It would still leave this screen unlike its siblings, though, so I keep the chains inline.

Two renames are not purely mechanical. The first is injection: dependencyGraph.inject(this) becomes a per-type injectSetUpExchangeActivity call. The graph probably exposes one method per screen now, and I need to confirm that this method exists and injects the same fields. The second is the username check: isValidUserName becomes isValidName. I need to look at ValidityCheckUtil to be sure isValidName applies the same rule. Otherwise the login item could become enabled for inputs it used to reject. The email stream keeps its trim-then-validate order, and the password check stays isValidPassword.

Order and counts matter more than naming here. Every skip(1) has to stay exactly where a(1) was. The store properties appear to hand out their current value on subscribe, and skipping it keeps a stale error from being toasted and keeps the progress dialog from reacting to the existing state. The logged-out branch has no skip today and filters straight on isLogin, so I leave it that way. In the logged-in branch the skip comes before the IDLE filter, and that order must hold, or the screen could finish on the replayed idle state. combineLatest emits only once all three text streams have produced a value. textChanges emits the current text on subscribe, so the item's enabled state is set at once, and distinctUntilChanged keeps repeated setEnabled calls from firing.

The later add-account path in onSaveAndExit also reads the login state to choose between adding an account and logging in, so it moves to getValue() too. Otherwise the file would mix both accessor names. Other screens that use the same store and graph are changing alongside this one and still need a pass to make sure none of them use the old names.

The first thing a test has to confirm is that the screen compiles against the renamed store, list and graph APIs. Beyond that, a test should cover four behaviours. The login item should enable only when the trimmed email, the username and the password all pass, and disable as soon as any one fails. The current error and response values present at subscription should not produce a toast or dialog, while later ones should. In the logged-in case, the screen should finish only when loading returns to IDLE after the first replayed value. A REMOVED event on the auth-failed list should still reach onAccountRemoved.